Several Robolectric UI tests wait for network or database results with the same inline trick: idling the main looper inside every waitUntil check. This is copied across test classes, and one copy carries a comment explaining why. The tests should wait for such state in one shared, documented way, so new tests don't silently hang or time out.

In AppScreensTest, readArticleGoesToHistoryAndClearingKeepsBookmark waits for the bookmark with rule.waitUntil(10_000), and each check calls shadowOf(Looper.getMainLooper()).idle() before reading vm().selectedArticle. The idle call is needed because waitUntil on its own never runs what other threads post to the main looper, so the bookmarked state would never show up. ShortsTest, AlertsAndLinksTest and AppLauncher repeat the same pattern. The one explanation is a comment in AlertsAndLinksTest. Anyone writing a new test could drop the idle call and get a wait that never sees the state.

I'll add a ComposeTestRule.waitUntilState extension next to StandInRule, with a doc comment saying why it idles. Each call site then passes only its timeout and condition. I keep the existing timeouts unchanged: 10_000 here and 20_000 in AppLauncher. The Looper import in this file becomes unused and should go. The bookmark test needs no new assertion. It should still confirm that the bookmark sticks once the read article is cleared.